Every generated Hilt base class for our activities carries its own full copy of the same wiring. Each one sets up the activity component manager, injects the activity once its context is available, manages the SavedStateHandleHolder across onCreate and onDestroy, and installs Hilt's ViewModel factory. SipAccountActivity's base does this on top of MainRootActivity, and the home, meeting and SIP-account-info activities do the same on top of BaseActivity. The copies are identical except for the injector call, so any fix has to be repeated in every one and they can drift apart. The wiring should live in one place, and each activity-specific base should hold only its own injection call.

Right now Hilt_SipAccountActivity extends MainRootActivity<SipAccountViewModel> and implements GeneratedComponentManagerHolder. It holds its own volatile ActivityComponentManager, created lazily with double-checked locking. Its constructor registers an on-context-available listener that calls inject(), and an injected flag makes the cast to SipAccountActivity_GeneratedInjector run only once. In onCreate, when the application is a GeneratedComponentManager, it fetches the SavedStateHandleHolder and gives it the default ViewModel creation extras if the holder is invalid. onDestroy clears the holder. getDefaultViewModelProviderFactory is routed through DefaultViewModelFactories. Hilt_HomeActivity, Hilt_CallActivity and Hilt_SipAccountInfoActivity repeat all of this line for line. The only part that really differs per activity is the single injector cast.

I'm pulling that shared lifecycle into a common activity base. Each activity's base then overrides one hook, hiltInject(), that performs its own cast and inject call. The other bases move from BaseActivity to that shared HiltActivity. This one extends MainRootActivity, so it only works if MainRootActivity itself sits on the shared base. Otherwise generatedComponent() and the hook being overridden won't resolve here. I need to check how MainRootActivity is declared and adjust it if needed. A per-activity helper object would still leave every class forwarding onCreate, onDestroy and the factory override. A shared superclass removes all of that, and the class chain already passes through common bases.

The behaviour has to survive the move intact. The once-only guard now belongs to the shared base, because the hook no longer checks any flag. Injection must still run when the context becomes available, before subclass onCreate code reads injected fields. The GeneratedComponentManager check in onCreate and the null check in onDestroy should carry over as they are. The component manager should still be created lazily and safely across threads. Dropping the explicit package-private constructor changes the constructor's visibility, but I don't expect anything to depend on that.

Tests should pin down the things that matter. SipAccountActivity and the other activities should get their injected fields before their own onCreate body runs. Injection should happen exactly once, even if the context listener fires again. ViewModels should come from Hilt's factory, and a SavedStateHandle should reach them with the right extras. The holder should be cleared on destroy.